After a user logs out, the daily drip manager still holds the previous user's package name, streak, claimed state and claim-animation flag. It also keeps the old auto-pop popup query registered. Logging out should leave the manager in line with the cleared data, and auto-pop should follow the logged-out state.

Right now onLogout only calls dailyDripRepository.clearData(). The fields packageName, unclaimedStreak, claimed and hasSeenClaimAnim are cached copies of repository values. They keep whatever they held before logout, so any later check or popup decision works from stale values. The autoPopFrequency chosen for the old user also stays registered with popupManager under its EOS variable name.

After clearing, I'll reload each cached field from the repository getters, the same way they are presumably loaded at startup. Then I'll call computeAutoPopFrequency(). Only if the result differs from the current autoPopFrequency do I deregister the old query by its getEosVariableName() and call registerAutoPopQuery() for the new value. This avoids churn in popupManager when nothing changed. A test should log out with a non-default frequency and check that the old query is deregistered, the new one registered, and that the fields match the repository's post-clear values.